The RecyclerView adapters create item views through a call that reads as e_2.b(inflater, layout, parent, e_2.b). It is impossible to tell that this is a data-binding inflate or what its last argument means. The call should read clearly and say plainly that the view is not attached to the parent.

In AttachmentAdapter.h, the item binding comes from e_2.b(...), using the inflater obtained through StringBuilderUtils.inflaterFor(parent, "parent"), the item_lecture_notes_attachment layout, and parent. For the last argument it passes e_2.b again, a field that shares its name with the method. That field probably holds false, since a RecyclerView item must not be attached to its parent while it is inflated. I would still check its value before relying on that. The problem is readability. The class name says nothing, and the trailing argument hides a boolean that matters. I will call DataBindingUtil.inflate directly and pass a literal false. That makes the attach flag explicit and avoids depending on a static field.

The same pattern appears in LeaveCardAdapter, AttendanceRequest, FacultyAdapter, FaqAdapter, PaySlipAdapter, ClassScheduleAdapter, ResitAdapter, TrainingAdapter and probably more places. Each one needs the same import swap and call change. The result stays typed as n_2, and the cast to the concrete binding is unchanged. A test should inflate each adapter's view holder and check that the root view has no parent afterwards.